The service tests each carry their own copy of the same plumbing. They build a pipeline from key/value pairs, invoke a service through the host with Service.doInvoke, and wrap a JSON string in an HttpInputStream for _post bodies. InstanceSearchTest even reaches into InstanceServicesTest for its values helper. I want one shared way to do this in the test support class, so new service tests stay short and consistent.

Today InstanceServicesTest, EngineServicesTest and ResubmitTest each loop over a varargs array to fill a Values and then call Service.doInvoke. InstanceSearchTest statically imports InstanceServicesTest.values, which couples two unrelated test classes. The JSON bodies are built in two styles. Some tests write ' and swap it for " before getBytes. EngineServicesTest instead escapes real double quotes. I'll put three static helpers on TestDb, which every one of these tests already imports. pipeline builds the Values. call runs ns:method and returns the pipeline. body writes JSON with ' in place of " and returns an HttpInputStream. TestDb is the natural home because it is already the shared setup class. A separate utility class would just add another import.

call returns the cast result of Service.doInvoke rather than the pipeline that was passed in. EngineServicesTest and the instanceStepsForStatus test used to read outputs from the pipeline they had passed in. Relying on the return value probably works because doInvoke hands back that same pipeline, but this needs a check. pipeline keeps the old loop as it was, including its casts and its assumption of even-length arrays. body also turns every ' into ", so test JSON cannot contain an apostrophe. The existing tests then switch to these helpers. Because they keep their assertions, passing tests will show the refactor changes nothing.